MOMLViewController hard-codes several Android values as bare literals: the SDK level 16 check, the window flag 0x1000000, and the shadow colour -7829368. Readers have to decode these, and the shadow colour even needs a comment. The code should use the platform's named constants so its intent is readable.

In enableHardwareAcceleration I compare Build.VERSION.SDK_INT with a bare 16 and pass 0x1000000 as both the flags and the mask to setFlags. In the banner text setup, setShadowLayer gets -7829368, and only a comment says that means 0xFF888888, an opaque grey. Each of these has a named platform constant. SDK 16 is Build.VERSION_CODES.JELLY_BEAN, the flag is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 0xFF888888 is exactly Color.GRAY. Using them keeps the behaviour the same and makes the explaining comment unnecessary, so I drop it. The same cleanup is going through the sensor listeners and HoleItem, so this file should match.

The file probably needs imports for WindowManager and Color if it does not have them yet, and that still needs a look. The @SuppressLint annotation and the try/catch stay as they are. Nothing changes at runtime, so a test only needs to confirm the shadow colour is still 0xFF888888 and that the flag is set at API 16 and above.